In PhotoFragment, the records fetched from ImageRecordStore.getCollects() sit in a local called allFilters, although they are collected items and not filters. The misleading name makes the refresh logic harder to read and maintain. It should be renamed to match the data, with behaviour unchanged.

On each refresh the fragment resets mSize to 0, clears mStkResBeanList, and loads the result of ImageRecordStore.getCollects() into a local named allFilters. If that result is null or empty, tvNoData is made visible. Otherwise the loop adds only the first two records to mStkResBeanList and counts every record in mSize. The name suggests a filter list, which is wrong. I am renaming the local to collects so it matches both the getter and the CollectBean element type.

This is a pure rename with the same scope and type, so the null/empty check, the cap of two displayed items and the full count all stay as they are. I only need to catch every reference inside this method. A test should confirm the existing behaviour. A null or empty store shows the no-data hint, and a store with three records gives two displayed items with mSize at 3.